The gateway redirect handlers do not agree on what they receive when a gateway activity asks for the redirect. Some take a `Model`, others a `ServiceHolder` or a `SchemaBuilder`. The wind-down entry handler should accept the same gateway context as the other peers, so the gateway can hand every handler the resolved account in one consistent way.

Today `WindDownEntryIntentHandler` stores its fourth constructor argument in a `holder` field typed as `Model`. The rest of the gateway code, such as `GatewayRedirector`, `RedirectIntentHandler`, the pin-widget and walking-detection coroutines and `MultiStepSuspendBlock`, is moving to a single `GatewayContext` for the same role. That type carries the account id the gateway selected, or null when there is none. If this handler keeps `Model`, whoever builds it has to supply a different kind of object from what every other peer receives, and the account never reaches it in the shared form.

The change is narrow. I retype the `holder` field and the constructor parameter to `GatewayContext` and leave the parameter name `model` and the assignments as they are. The method that builds the `WindDownActivityNavigator` intent is untouched. Every caller constructing this handler has to pass a `GatewayContext` now, and I still need to check those call sites. A test should build the handler with a `GatewayContext`, including one whose value is null, and confirm that it still resolves an intent.